Callback types across the codebase carry unclear names such as hf.l_2, hf.a_2, collections.j_2 and xe.i_2. The standard Kotlin function, lambda and Unit types should be used in their place, so that readers can tell what a callback is and so that it interoperates with ordinary Kotlin code.

ObserverWrapper adapts a one-argument function to a LiveData Observer, and its equality follows the wrapped function. Today the callback is typed as hf.l_2, whose name says nothing. In this class, hf.l_2 is used as the one-argument function type, so Function1 fits it. The surrounding classes already treat hf.a_2 as the zero-argument form, collections.j_2 as the lambda base and xe.i_2.a as the unit value. I am replacing the import, the field type and the constructor parameter. The kind handling and the comment stay as they are.

This only works if every caller and sibling class moves to the same types together. Otherwise callers that still pass hf.l_2 will not compile against the Function1 constructor. So the admob listeners, the retry actions, FragmentCallback and OptionsBundleInitializer all need the same treatment. Their return values also need to change, from i_2.a to Unit.INSTANCE. A test should confirm that equality still follows the wrapped callback.